The generic mutable holder type and the type that carries the graphics context for layer release have names that no longer fit what they do. They should be renamed throughout the codebase so the names read clearly wherever they appear. That covers field declarations and constructor calls in the haze fallback node, and uses such as the offset and fraction holders built in the type dispatcher. Behaviour must not change. Drawing, layer reuse and release on trim, disposal and state changes should all work exactly as before.

HazeFallbackNode keeps a mutable box in `drawCache`, whose `value` holds the cached `DrawLayer`. It also keeps `fallbackCache`, the graphics context that `GraphicsSupport.requireGraphicsContext` returns during update. A comment explains that this context is stored so dispose and onStateChanged can release the layer without a node. The trim handler prefers `fallbackCache` and falls back to the wrapper's handle when update never ran. The box type is called ValueHolder and the context type NodeBridge, but the second name does not say that the object exists to manage layers. I will rename them to ValueBox and LayerBridge. Renaming the types is better than adding thin aliases or wrappers, because those would leave two names for one concept.

In this file the change covers the two field declarations, the constructor that creates the box, the local `resolver` in the update path, the `bridge` local in the trim handler, and the `holder` locals in the update path and in `drawFallback`. Control flow stays as it is: the `useLayer` condition, the trim-level check, the cast of `holder.value` to `DrawLayer`, and the preference for the stored context. The TypeDispatcher construction of offset and fraction holders moves to ValueBox. The class declarations themselves, imports and any other call sites elsewhere in the project still need to be found and updated. Reflection or string references to the old names would be worth a search too.

There is no new logic to test. A full build is the main check that no reference to the old names remains. Existing tests for layer creation, reuse in `drawFallback`, and release on trim and dispose should still pass unchanged.